The comment item in the dynamic feed still calls the old user nickname getter and the old time-text helper, which have been renamed elsewhere. It should build and keep showing the commenter's nickname and the relative post time with its region suffix, matching the other comment bindings.

Today this binding reads the commenter's name through entityUser.getNickName() when dirtyFlags hits mask 0x83. It fills tvTime with TimeTextUtils.setTimeText, passing the create time, a resource string and entityIpRegionText. The user model's accessor now appears to be getNickname, and the time helper is probably now setRelativeTime. I take that from the sibling bindings, ItemBookCommentBindingImpl and ItemCommentsResponsesBindingImpl, which move to those names. If this file keeps the old calls, it will likely stop compiling, or drift from the others.

I could keep deprecated aliases under the old names. I would rather point every caller at the new names so the API has one spelling. The arguments, the null check on entityUser and the dirty-flag masks all stay the same, so only the called names change. Other callers of the old names across the project still need a search. A test should check that a comment item shows the user's nickname and the relative time with the region text, and that a null user leaves the nickname unset without crashing.